Several health-profile behaviours lack regression coverage. Recreating the profile page's view must not duplicate the entries in its lists. Emailed reports must carry the data the screen shows even offline, including measurement rows only stored locally. A cancelled camera pick must not upload an earlier image or an empty photo. A report added later must be cached. Without a mail app the user must see "Failed". Picking the measurement date must fill its own field. If a report type's data never arrives, the user must get "File not found" instead of an older PDF.

The health-profile suite already checks that saved choices survive reopening, that arm measurements and tumour markers are added, listed, graphed and deleted, that cached tumour values show offline, and that uploaded reports can be shared as a zip or PDF. Those are mostly happy paths. What they never exercise is the screen being rebuilt, the mail step failing, or offline data reaching the PDF. I want tests that fail if any of those regress, so this round is about the test class alone.

For the profile page, I detach and reattach the page fragment through the support fragment manager so its view is built again. Then I count the her2 status and age spinners: 3 and 85. If the fill-in code appends to an existing adapter instead of replacing it, those counts would roughly double. Asserting the exact counts makes sure each list is filled once.

For offline reports I want to read inside the PDF, not just check the "%PDF" header as the existing share test does. I add a small pdfText helper built on iText's PdfReader and PdfTextExtractor, reading page 1 of the file attached to the mail intent. For arm measurements I insert a row straight into the local database through DBAdapter and a MeasurmentWrapper (date, type "Wrist", surgical "31"), go offline, open a fresh MeasurmentActivity, mail it, and expect "31" in the text. For tumour markers I reuse the offline GetCeaCaActivity that already lists the cached 23.5 and expect that value in its PDF. A shared mail(Activity) helper clicks shareBtn, fills the address and sends. A second overload for MainActivity also picks a report type in the spinner and waits for the progress dialog to go.

The camera cancel case needs MediaStore to answer, because building the camera intent probably asks the media provider for a content uri. I register a minimal MediaStand provider under MediaStore.AUTHORITY whose call returns a fixed content uri, and leave every other method a no-op. cancelCamera picks the camera option, confirms, and returns RESULT_CANCELED. After an image was already added on the profile screen, sending the screening dialog must show "Select report". That means the earlier image is not reused and the empty photo file is not uploaded. In the lab-report flow the same cancel must still give "Please select an image". That flow now needs WRITE_EXTERNAL_STORAGE granted so the camera path is reached at all.

Mail failure is the other gap. With checkActivities(true), Robolectric finds no activity for the send intent. Sharing from the upload list and from the profile must then toast "Failed" instead of crashing. I switch checkActivities back off afterwards so the later share assertions keep working. For stale PDFs, I set USER_ID to "0" so the next report type's values never come back. mail(main, 6) must then return null with "File not found" rather than resend the previous file. Type index 6 is what I expect to be a type not yet fetched; that needs a look against the spinner's entries.

Two smaller checks round it off. After ferritin.jpg is added to the upload list, I wait for it to appear in the cache folder, so reports added later are cached too. After the note is saved, I open the measurement date picker, set 2017-05-02 (month index 4), confirm, and expect that text in measurmentdateTxt itself, not in some other date field. Two test methods gain throws Exception for the PDF reading. If the iText classes are not yet on the test classpath, that dependency still needs checking.